The helpers on z_2, and some on Y0.e_2, have single-letter names such as j, n, o, p and l. At every call site, including the SIM signal card, the Wi-Fi card, the permission handlers and the restart lambdas, you have to open z_2 to learn what is being drawn or loaded. The comments then have to explain calls like "z_2.o takes the states by position". We want these helpers to have names that say what they do, so the composition code and the permission flow read without a lookup. Behaviour must not change.

In the composable body of SimSignalCardContent, z_2.j is called twice. Each call gets a title built as "SIM n Signal (name)" and a text line joining ASU, dBm and quality, with p0.e_2.i() as the icon. z_2.n is then called with the WifiDetails value, and z_2.m puts a spacer between the cards. The doc comments on z_2 show that j is the icon, title and text card and n is the Wi-Fi details card. Elsewhere, o loads the SIM readings, p loads the Wi-Fi details and l is the clickable link card. The names carry no meaning, so each caller has to lean on comments.

I am renaming the methods rather than adding wrappers. Wrappers would leave the opaque names callable and split the call sites between two names. I am keeping the signatures exactly as they are, including the parameter order and the trailing composer and changed ints. PermissionResultHandler and PermissionCheckJob pass the eight states by position, so reordering anything there would quietly swap SIM 1 and SIM 2 values. In this file I am changing only the method names. The string building, the casts to String and WifiDetails, the spacer calls and the four closing composer.q calls stay the same.

Every reference has to move in the same step, or the build breaks. That covers the permission callers, LinkRowLambda, SurfaceContentLambda and WifiCardContent, which also calls the Y0.e_2 helpers that get new names, and the comments that mention z_2.o or z_2.p. Nothing outside the project should call these methods, but that still needs a look. A test should check that the card shows the same title and text as before, for example "SIM 1 Signal (A)" and "ASU: 20, dBm: -73, Quality: Good", and that loading runs for the same permissions as before.